The recompose callback for the action icon button restarts the wrong composable: it re-runs the category tab instead of the navigation rail item it belongs to. It also does not implement Kotlin's standard two-argument function type, so Compose cannot use it as a restart lambda.

Today ActionIconButton implements BinaryFunction. Its invoke null-checks the second argument by casting it to Integer. It then sets bit 0 of changedFlags, normalizes the flags through NodeChainUtil.updateChangedFlags, and calls MediaAppUtils.CategoryTab with the stored icon, label, enabled and onClick. So a recomposition of the nav rail button re-emits a category tab instead. Because the class is not a kotlin.jvm.functions.Function2, the runtime cannot take it as a restart callback. I'll make it implement Function2, import kotlin.Unit so the return value is Kotlin's Unit.INSTANCE, and point the call at MediaAppUtils.NavRailItem. The stored fields and the flag handling stay as they are.

NavRailItem's parameters are typed gt0 and ew, names whose meaning is unclear. I have to cast icon to gt0 and the composer to ew. If either value is some other type, the call throws ClassCastException, so I should check what callers store and pass. DispatchAction needs the same switch to Function2 and Unit. The class comment still names CategoryTab and probably needs a look. A test should pin that invoke calls NavRailItem with the stored arguments and the flags computed from changedFlags | 1, and that it returns kotlin.Unit.INSTANCE.